The project has two types for the same job: a subject that holds the latest value and replays it. NetworkMonitor and many other classes use NetworkClient2, while others already use StateSubject. This duplication makes the code harder to follow. Holders of latest state should all use StateSubject.

NetworkMonitor keeps connectedState and networkType as NetworkClient2. connectedState is seeded with false. networkType is seeded with getNetworkType of the active network's capabilities. The network callback is registered last, so callbacks only see fields that are already set. Elsewhere in the project StateSubject already does this job. NetworkClient2 also has several factories, create, createDefault, of and withValue, which appear to do the same thing. I will use StateSubject.create(value, true) for a seeded subject and the no-argument constructor for an empty one. That gives a single way to build these subjects, and I will not add more factories to NetworkClient2.

The field types change, so every reader has to change with them. That includes StartupViewModel, TaskLambda, StreamPipeline, LicenseManager, FavoritesRepository, ScreenProvider and the help-center fragment, plus casts in SearchPipeline and elsewhere. Calls to emit become onNext. Other methods still in use, such as observeState, hasValue and getValue, need a check that they exist on StateSubject. A test should confirm that a new subscriber to connectedState gets false at once. It should also confirm that networkType replays the value read at construction before any callback fires.